Several generated data-binding classes call text adapter methods with unclear names, such as 肌緭 and 垡玖 on TextViewBindingAdapter, instead of the library's standard methods. The binding code in this VIP-purchase item is therefore hard to read and review, and it may not build against the real androidx adapter. These calls should use the standard adapter methods that set a TextView's text and its end drawable.

In executeBindings, when the 0xaaL flags are dirty, the code calls TextViewBindingAdapter.垡玖 on vipQuestionText with viewModelCommissionIcon. When the 0xc0L and 0xeaL flags are dirty, it calls 肌緭 to put questionText, then commissionText, onto vipQuestionText, priceText and originalPriceText. From the arguments, the first call probably sets the end drawable and the second sets text. The androidx TextViewBindingAdapter offers these as setDrawableEnd and setText, so I map each call onto those. I keep the arguments, the order of calls and the dirty-flag checks as they are. I do not write a local helper, because that would hide the standard adapter behind another layer of naming.

The same unclear names also appear in other binding implementations. The friend, cart, coupon, goods and profit item bindings use 肌緭 and 垡玖, and some call AppCompatResources.刻槒唱镧詴 where getDrawable belongs. They should be converted in the same pass so nothing still links against the unclear names. A test should inflate this item, set the view model and check two things: that vipQuestionText shows questionText with the commission icon at its end, and that priceText and originalPriceText are updated only when their flags are dirty.